A god (the seller side of an order) has no way to cancel a service he has already taken. The order list offers him a cancel action, but nothing behind it cancels the order or gives the buyer back what they paid. The god should be able to cancel an order he took, and the buyer should be refunded in full. The order-flow coverage should also check which list each side sees a taken order in, so that both parties find it where the order centre shows it.

The order flow test runs through the buyer's order from start to end. The buyer places it and pays from the balance. The god, logged in as 13800000261, takes it with confirmReceipt, and the buyer finishes it. A second order is then cancelled by the buyer, which brings the buyer's balance back to 40, and a repeat cancel is expected to fail. Cancellation by the god is never exercised. In the list fragment, bigGodCancelService calls vm.cancelService, so the view model needs that call and it needs coverage. I am adding cancelService to OrderViewModel, built the same way as the other order calls: a LiveData that a launched job fills.

The test needs a third order. I place it, log in as the god, take it with confirmReceipt, and then cancel it with cancelService. After that the buyer's balance should be 40 again, the same value it had after the second order was refunded. That checks that a god's cancel refunds the whole price and leaves nothing held.

I am also changing which list each login is checked against after the god takes the first order. The god should find it in orderList. The buyer, after logging in as 13800000262, should find it in pendingOrderList. This probably matches how the fragment picks between the two calls for each side, but I still need to confirm that against the server's list queries. I am not testing the god cancelling an order he has not taken yet. I am also not adding a second cancel of the third order, since the second order already covers a repeat cancel on the buyer's side.